Four read-to-string helpers in jkStreamUtils narrow each byte returned by InputStream.read() to a byte before writing it to a ByteArrayOutputStream. The cast adds nothing, makes the loops harder to read, and is the kind of redundant conversion static analysis flags. The loops should be cleaned up with no change in the strings they produce.

Each of the four helpers loops on is.read() until it returns -1 and writes every value into a ByteArrayOutputStream, then builds a String with UTF-8 or, when utf8 is false, the platform default charset. Before writing, the loop casts the int to byte. ByteArrayOutputStream.write(int) only stores the low-order eight bits, and read() only hands back 0 to 255 inside the loop, because the -1 end marker stops it first. So the cast changes nothing. It just sends a byte back through write(int) by widening.

I'll drop the cast and pass result straight to bao.write in all four loops, so they stay identical and none keeps the old form. The end-of-stream check, the charset choice and the return values stay as they are. A test should check that bytes at or above 0x80, such as a multi-byte UTF-8 sequence, come back unchanged, and that an empty stream gives an empty string.